The startup task that sets up the framework router and registers the health endpoints is hard to read and review. Its variables carry generic numbered names such as runtimeValue0 and basicRoute3. It re-reads the router from the startup context before every route it registers. It rebuilds the same BLOCKING handler type each time, and it casts routes and handlers to raw interface types when registering them. I want the class rewritten so each value has a meaningful name and the repeated work and noise are gone. The routes, their paths, their handlers and the stored router value must stay exactly the same.

Today the method builds a VertxHttpRecorder and pulls a Supplier out of the startup context under "proxykey49". It passes that to initializeRouter and stores the resulting RuntimeValue under "proxykey103". Then it registers six routes: /health, /health/live, /health/ready, /health/group, /health/well and /health/started. Each gets a fresh BasicRoute and a matching SmallRye handler. Before every registration the code reads "proxykey103" back out of the context into a new local, calls HandlerType.valueOf("BLOCKING") again, and calls addRoute with the route cast to Function and the handler cast to Handler. That is why Function and Handler are imported.

None of that repetition does any work. The value read back from "proxykey103" is the one this same method just stored, with nothing in between that could replace it. So holding on to the local from initializeRouter gives the same object. The six valueOf calls all ask for the same constant, so one HandlerType local covers every route. The casts are noise, and the names runtimeValue0 through runtimeValue5 and basicRoute0 through basicRoute4 hide which route is which.

My plan is to rename things for what they hold. The supplier becomes vertx, the router becomes frameworkRouter, and the routes become healthRoute, livenessRoute, readinessRoute, groupRoute, wellnessRoute and startupRoute. I'll pass frameworkRouter straight to every addRoute and reuse a single handlerType. Dropping the casts lets the Function and Handler imports go. I'm keeping the putValue under "proxykey103", because other startup tasks probably read that key. One option the code seems to invite is to fold the six blocks into a loop over path and handler pairs. I'm not doing that. The one-route-per-block layout keeps each path next to its handler, and a table would add structure for a fixed, small set.

Removing the casts assumes the addRoute signature accepts BasicRoute and the SmallRye handlers as they are. I need to confirm that BasicRoute is assignable to the Function parameter and that each handler type is a Vert.x Handler. If the casts were only there to satisfy a raw or generic signature, compilation will tell me quickly. Call order has to stay the same: one BasicRoute, then setPath, then the handler instance, then addRoute. Route registration order may matter for matching, for example /health ahead of its sub-paths.

The companion preinitializeRouter task has the same pattern. It reads "proxykey58" back right after storing it, then reassigns a local to the result of createMutinyRouter. I'll give it the same treatment: name the router httpRouter and pass it straight to createMutinyRouter. The result goes into a separate mutinyRouter local that is stored under "proxykey59". The same check applies there: the value read back from "proxykey58" is the one just stored, so passing the local directly is equivalent.

A test should pin down behaviour rather than the names. After startup, each of the six health paths should respond through its own handler. The context key "proxykey103" should hold the router returned by initializeRouter, and on the preinit side "proxykey58" and "proxykey59" should hold the HTTP and Mutiny routers. The handler type used for the health routes should still be BLOCKING. A test that runs a health check against /health and /health/ready on the running application would catch any slip in wiring.